Right-clicking the desktop background does not reliably show its context menu. On platforms where the menu opens on the mouse press, it vanishes as soon as the button is released. The menu should stay open after a right-click and still close on an ordinary left click.

The desktop shows its context menu from the context-menu event at the event's screen coordinates. It also installs a MOUSE_CLICKED event filter that hides the menu on any click inside the desktop. Where the context-menu request fires on the secondary press, which is probably the case on some platforms, the release then produces a MOUSE_CLICKED for the same secondary button. That reaches the filter and hides the menu right after it appears. So the menu flickers or never appears. The cause is that the filter does not look at which button made the click.

I plan to keep the filter and hide the menu only when the click's button is MouseButton.PRIMARY. I prefer this to suppressing the one click that follows a show, because no state has to be tracked. A second right-click elsewhere simply reopens the menu at the new spot. A middle click no longer closes the menu, which seems acceptable. I also need to check whether a secondary click should hide the menu on platforms where the request fires on release.

A test should check two things. First, a secondary press followed by its click leaves the menu showing. Second, a later primary click inside the desktop hides it.